StandingsFragment guards its lateinit-style fields and its parameters through calls on `k_2` from package `M5`, using one-letter methods `l`, `c`, `f` and `e`. Nobody reading the fragment can tell which call throws for an unset `binding` or `standingAdapter` and which one checks a parameter or a returned view. The same helper appears across the sibling fragments. I want these guards expressed as the standard Kotlin runtime null checks, so each call says what it verifies. The conditions checked, the property and parameter names passed, and the fragment's behaviour should all stay exactly as they are.

Right now StandingsFragment routes every null guard through `k_2` from `M5`. The call sites show which method does what. `k_2.l("binding")` and `k_2.l("standingAdapter")` sit right before `throw null` when a field is unset, so `l` reports an uninitialized property. `k_2.c` checks the root `ConstraintLayout` before visibility is toggled. `k_2.f(view, "view")` and `k_2.f(inflater, "inflater")` guard the lifecycle parameters. `k_2.e(constraintLayout2, "getRoot(...)")` checks the inflated root before it is returned. Why the class and its methods carry these names is unclear, and that is the problem: the guards are correct but unreadable.

The fix is to call the matching members of `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I map each one by its call-site role, not by guessing from the letter. I could instead rename `k_2` or wrap it in a project-local helper. That would still leave a second, nonstandard spelling of checks the Kotlin runtime already provides. It would also still need someone to confirm what `k_2` actually does. I should still look at `k_2` to make sure each method really delegates to, or matches, the Intrinsics member I pick, especially the message for the uninitialized-property case.

Some details stay as they are. The `throw null` after each uninitialized-property call remains, because the compiler needs a terminating statement on that path. The string arguments keep their exact text, so any exception messages built from them should read the same. The rest of `onCreateView` is untouched: the twelve child lookups and the resource-id fallback that names the first missing view.

Other files need the same swap: LeagueFragment, AdvertisementFragment and MatchListingFragment use the identical `M5.k_2` pattern. MatchListingFragment's other import, `G.b_2`, is a separate helper and I leave it alone. Once every caller is migrated, I should search for any remaining `k_2` users before deciding whether it can go. A test should pin down two things. Calling `updateStandings` or `getBinding` before `onCreateView` throws an uninitialized-property exception that names `binding`. `onCreateView` with a null inflater fails with a parameter error naming `inflater`.